Every method in the codebase catches RuntimeException and rethrows it through a shared wrapper that adds a short method tag such as "fr.t(" + ')'. Today different classes call different wrappers for this one job. ServerConfig uses Support_3.wrap, while ScriptDecoder and SampleQueue use ErrorWrapper2.wrapThrowable. That makes the code harder to read, and it makes the error path harder to change in one place. I want all of these call sites to go through a single wrapper. The tags and the catch behaviour should stay as they are, so stack traces still show where decoding failed.

In ServerConfig each method, including the constructor and the methods tagged fr.t, fr.v, fr.aba, fr.iy, fr.anr and fr.aap, wraps its body in a try/catch on RuntimeException. The catch rethrows Support_3.wrap(e, tag). Other classes do the same thing through ErrorWrapper2.wrapThrowable. So there are at least two entry points with different names for one shared concern. The comment in fr.t already calls it "the shared wrapper", which suggests the intent was always a single helper.

I am standardising on ErrorWrapper.wrapException and changing only the call target. Each tag string such as "fr.iy(" + ')' stays exactly as written, and the catch clauses still catch only RuntimeException. I am not folding the wrapping into a common base class or a lambda helper. Every method, even an empty one like the constructor, amj.a or amj.h, carries its own tag, so keeping per-method catch blocks keeps each tag tied to its site. I need to confirm that ErrorWrapper.wrapException takes a RuntimeException and a String. It must return something throwable, because the call is used as `throw X.wrap(...)` and that only compiles if the result is a throwable. Its output also needs to match what Support_3.wrap produced, so existing error reporting does not change.

ScriptDecoder and SampleQueue change in the same way, and there are probably more classes beyond those. Once every call site is moved, I will search for any remaining uses of Support_3.wrap and ErrorWrapper2.wrapThrowable before deciding whether those helpers can be removed. A test should force a RuntimeException inside one of these methods and check two things: the thrown exception carries the original as its cause, and it includes the tag, for example "fr.aap()".